The infinite-cycle carousel fragment still calls short, unclear members: r() for the context, and a() and b() on the page-transform listener. These should be the real Fragment and listener method names, matching the filter sheets that are moving to the library's named API, so the fragment compiles against the real types and is readable.

Right now the fragment builds a HorizontalInfiniteCycleViewPager, hands it a HorizontalPagerAdapter, and loads the overshoot interpolator, all through r(). It also overrides a() and b() on its anonymous OnInfiniteCyclePageTransformListener. The filter sheets are moving the same way: r() becomes getContext(), the library base class becomes AAH_FabulousFragment, and ArrayMap and ContextCompat come in. So this fragment should use getContext() and name its listener overrides onPostTransform and onPreTransform, which is probably what the listener interface declares. A listener method that is misnamed with @Override fails to compile, so those names must match the interface exactly. I still need to confirm which of a and b maps to post and which to pre. Both bodies are empty, so a swap changes no behaviour, but the names should still be right.

The scroll duration, scale settings and min page scale offset stay as they are. I'm only changing names here and not rewriting the settings. getContext() can return null on a detached fragment. This code runs while the view is being set up, so it should be attached. A check that the fragment compiles and that the pager inflates with its adapter and interpolator is enough.